Checkout has a set of bugs. A signed-in customer whose total exactly equals the minimum order value gets no response on checkout, and the maximum limit is never enforced. Every order is marked as a gift. Pickup orders send a city ID where the city name belongs and no billing email. Delivery orders repeat the first address line as the second. Mode labels show raw placeholder text. Picking an address updates only the label. Guest orders lose the chosen city. Noon slot times are misread. Orders should carry correct data, and limits should behave as they do in the cart.

The signed-in branch of the checkout click handler tests `OrderTotal > getMinOrderValue` first and only then falls through to the "less than min" and "greater than max" alerts. So a total exactly at the minimum matches nothing, and the user sees no response. The max alert can never fire, because any total above the maximum is also above the minimum and is caught by the first branch. I will reorder the checks: below the minimum shows the min alert, above the maximum shows the max alert, and anything in between, limits included, goes on to the LocationID check and `updateOnServer`. The alert texts stay as they are. The cart's checkout button is getting the same ordering in this change, so both screens apply one rule.

The request-building code has several copy mistakes. `giftMessage` is already replaced with "" when null, so the later `giftMessage == null` test can never be true, and Isgift is always "true". Testing for an empty message is the real intent. For pickup, both billing and shipping `setCityName` receive `address.cityId` instead of `address.cityName`. Billing email is "" for pickup, and `customer.AlternateEmail` is the value available there. For delivery, shipping Street1 and the cart's ShipAddress2 both take `selectedAddress.address1`, so the second address line is never sent. They should use `address2`. The delivery side of ShipAddress1 stays `address1`.

In the result handler, the mode labels are set to the literal strings "Mode.Delivery" and "Mode.Pick Up". I will use the `mode_delivery` and `mode_pickup` string resources that `initClicks` already uses, so the label is localized and consistent. For request 222, the address picker's result only rewrites `txtshippingAddress` with a format that has a doubled comma, and `selectedAddress` keeps the old address. The order would then ship to a different address than the screen shows. Rather than parse extras and rebuild `selectedAddress` by hand, I will have `addressViewModel` fetch the saved addresses again. The picker probably stores its pick as the selected one, so the existing observer can select it and set the text through one path. I still need to check that the observer really does pick the stored selection. Also, when the first address is added, the observer fills the list, but the delivery_address block stays hidden and btnAddAddress stays visible. I will show the block and hide the button once addresses arrive.

The slot parser uses `hh`, the 1–12 hour field. Without an AM/PM marker, a slot written as "12:00:00" is read as midnight, so the current slot is chosen wrongly. Slot times are 24-hour, so `HH` is the right pattern. Times such as 10:00 parse the same either way.

For guests, `storeToSp` and the order use `selectedAddress`, but its `citycode` is never taken from the city chosen in the spinner. When `selectedCity` is not null, I will copy its code into `selectedAddress.citycode` before storing. I will leave `citycode` untouched when `selectedCity` is null, rather than clearing it.

Tests should pin down several things. A total equal to the minimum, and one equal to the maximum, both proceed. A total above the maximum shows the "less then" alert. Through the order-info helper, the placed order should carry the right gift flag for empty and non-empty messages, the city name rather than the ID for pickup, the customer's email, and address2 as the second line. After the address picker returns, the shown text and the submitted address should match. The mode label should show the resource text, and a noon slot should be recognised as noon.